Picking a file from a settings screen sometimes does nothing. If the settings screen is destroyed and recreated while the file picker is open, for example on rotation or when the system reclaims memory, the pick is lost when the user comes back. Picking a file whose name has no extension also fails, and nothing is saved. Either way the user gets no error, only a setting that did not change. The pick should be applied reliably in both cases. A name without a dot should be stored under the setting key alone.

The settings activity opens a file chooser through openFileDialog, which saves the setting key and the action string in the fields settingkey and action, because the result intent carries neither. onActivityResult then reads those fields. If the activity is recreated while the chooser is open, a new instance gets the result with both fields null. The comment already admits that a null action reaching the string switch throws, and the surrounding try swallows it, so the pick disappears silently. The fix that fits here is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them early, right after the Framework is built, so they are set before any result arrives. Passing them through the chooser intent would be another option. But the comment says the result doesn't carry them back, so the saved state is the natural place.

The second failure is in the filename. The stored name is settingkey plus the picked file's extension, taken as substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1, substring(-1) throws, and the catch again ends the handler, so nothing is saved. I guard the index so that a negative result makes the substring start at the name's length. That gives an empty suffix, and the file is stored as the key alone. The content is still written as PNG whatever the suffix says. I leave that alone. The comments change to match the new behaviour, and the one about null actions comes out of the catch description.

Tests should pin down three things. A key and action saved before recreation must be applied to a result that arrives afterwards. A picked name with no dot must produce a file named exactly the key. A name like "photo.jpg" must still give key plus ".jpg".